On the authentication screen, the "get verification code" button starts a 60-second resend countdown. When the code request fails, the countdown keeps running, so the user cannot retry and is not told anything went wrong. The countdown also keeps ticking after the user leaves the screen. A failed request should stop the countdown, re-enable the button with its normal label and color, and tell the user to try again. Leaving the screen should stop any running countdown.

Today, tapping the button creates a local Timer that ticks every 1000 ms after a first 1000 ms delay. Each tick decrements `time` and updates `textView`, and the timer is cancelled only when the countdown ends. It lives only in a local variable, so nothing else can stop it. The failure callback on the UI thread only calls `dismissLoading()`, so the button stays disabled until the countdown finishes. The timer also outlives the activity and keeps posting UI updates after it is destroyed. I'll keep a reference to the running timer in a field, `countDownTimer`, set whenever a new countdown starts. Cancelling that field covers both the failure path and `onDestroy`, without reworking the countdown into a Handler or similar.

On failure I cancel the timer, reset `time` to 60 so the next tap starts a full countdown, restore `tv_get_code` to enabled with "获取验证码" and the blue color, and show a toast. One edge case: a tick already queued on the UI thread could still run after cancel. Because `time` is reset to 60, that tick probably re-disables the button with a 60-second label. This is worth checking. A test should confirm that after a failed request the button is immediately tappable with the default label, and that destroying the activity mid-countdown leaves no timer running.